The pre-registration fragment calls its framework plumbing through short, unclear names such as `N0(...)` for handing over its argument bundle and `V()` for reaching the host activity. Nobody reading the dialog setup, the result callback, the keyboard-hiding listeners or the validation branches can tell what these calls do without tracing them. I want this fragment, like the other fragments being tidied, to use the standard, self-describing Fragment API names. The pre-registration screen should look and behave exactly as it does now.

When the fragment is built, it fills a Bundle with "!dialog" set to true, "ui:title" set to "Pre-registro" and "ui:light" set to false, then passes it to `N0`. Everywhere it needs the host, it calls `V()`. That covers the context that `onCreateView` wraps in a `ContextThemeWrapper` with `R.style.preferences_theme`, and the `FragmentActivity` handed to the `ResultCallback3` lookup and to the registration request with its `ProgressDialog`. It also covers the argument to every `DialogToastUtil.showIconDialog` call, the `finish()` after SignInFragment is opened, the `InputMethodManager` lookups that hide the keyboard, and the camera permission check on the account-number field. The logic is readable. The host-access calls are not.

The cause is naming, not behaviour. `onCreateView` already carries its framework name, so the file is half readable and half not. Other fragments such as `PasswordRecoveryFragment`, `SearchFragment` and `VoiceControlFragment` are getting the same treatment: `N0` becomes `setArguments`, `V()` becomes `getActivity()`, and the lifecycle overrides take their real names. I want this file to match them so the whole set reads the same way.

I'll call `setArguments(args)` and `getActivity()` directly at each site. One alternative is a small private helper with a better name wrapping the old call, but that keeps an extra layer between the reader and the framework. Another is to store the activity in a field once in `onCreateView` and reuse it. That is worse: the callbacks run later, after asynchronous work or user input, and a stored reference could outlive the activity. Calling `getActivity()` at the moment of use keeps the timing exactly as it is now. Before swapping them, I need to confirm that `V()` really is the activity accessor with the same return type, so the `FragmentActivity activity = ...` assignments still compile. I also need to confirm that `N0` really stores the arguments.

The edge case worth keeping in mind is the detached fragment. Inside the result callback and the click listeners, `getActivity()` can return null if the fragment has been detached. The renamed calls keep the same semantics as the current calls, so this change doesn't make that better or worse. Whether those callbacks need a guard is a separate question that deserves its own look. The same applies to `that.T.getWindowToken()`, which still reads the view through a short field name; I'll leave `T` alone for now.

Beyond this file, the remaining fragments that still use these names should be converted in the same pass so nothing keeps calling the old forms. I'll search the project for leftover `V()` and `N0(` uses on fragments. The `onViewCreated` renames in the sibling fragments must keep their `super` calls.

A test should pin down what must not move. After construction, the arguments must still hold the three keys with the same values. `onCreateView` must still inflate with the preferences theme. Each validation branch must still show its matching message under `R.string.pre_registration_title`, in the same order. That means incomplete info first, then invalid email, a cellphone under 10 characters, an account number under 12 characters, and unaccepted terms last. A valid pre-registration result must still open SignInFragment and finish the activity, and tapping the camera drawable without permission must still request it.